This switch-map class does not compile. It refers to the transformer's nested animation-status enum with a `$`-joined name, both in its import and in every lookup in the static initializer, and the compiler cannot resolve that name from source. The build for the theme editor widget package therefore fails. The class should build cleanly and refer to the enum the way Java source normally refers to a nested type. Each status constant should still get the same switch index, and the public lookup array should keep its current name so callers are not affected.

Right now the class imports `ThemeEditePageTransformer$AnimateStatus` and uses that name in each `values()` and `ordinal()` call. It builds an `ordinals` array sized to the enum and assigns 1 through 5 to GRATING_LOADING, GRATING_LOADED, GRATING_PREVIEW, LAIED_DOWN and PULLED_UP. Each assignment sits in its own try that swallows `NoSuchFieldError`. The trouble is the name. `Outer$Inner` is the binary name the JVM uses for a nested class, not a name source code can use. Unless a top-level type literally named that exists, and that would be odd, the import fails and so does every use after it.

The least disruptive fix is to import the enclosing `ThemeEditePageTransformer` and qualify the enum as `ThemeEditePageTransformer.AnimateStatus` wherever it appears. Importing the nested type directly would also work and would shorten the references. Qualifying through the outer class keeps every line's shape the same and makes it obvious where the enum lives. The mapping logic stays exactly as it is. That covers the per-constant try blocks, which leave a slot at 0 if a constant is missing at run time, the index values and the array assignment. I am also keeping the public field `$SwitchMap$com$bbk$theme$themeEditer$utils$ThemeEditePageTransformer$AnimateStatus` under its current unusual name, because callers probably index into it by that name.

Other files likely use the same `$` form for nested types, and they need the same check before the package will build. A test should confirm that the class compiles. It should also check that the array's length equals the number of enum values and that indexing it by each constant's ordinal gives 1 through 5 in the order listed.